The singleton in m7.h12 that holds the ad config, the ad plans and the current banner is named `z33`. Its plans type is named `j15`. These names say nothing about what the classes do, so reading or maintaining code across the ad SDKs, the handlers, the debug panels and the tests is harder than it needs to be. The classes should carry descriptive names, and behaviour should stay the same.

In this file, `j43.initZAd` checks `z33.getInstance()` for null and then resolves class names through `z33.getInstance().config.getZAdClassName`. The banner `onClose` callback clears `z33.getInstance().currentBannerAd` when that field still points at the ad being closed. The class itself is a singleton that `getInstance` does not create. It holds `config`, `plans` and `currentBannerAd`, and `initAppliction` sets it up. The trouble is only the name. I'm renaming it `ConfigManager` and renaming `j15` to `AdPlans`, which matches the roles the classes already play. I'm not going for a thin alias or wrapper, because that would leave two names for one class.

Every reference has to move together, or the build breaks. That covers the imports and call sites in `j43`, `StartAdHandler`, `DebugPanels`, `AdPlan`, the Xiaomi `BannerSDK`, and `AdsTest` and `StartupTest`. Code that is not in view probably refers to `z33` or `j15` as well, so I'll search the whole project. The null-guard logic and the `currentBannerAd == ad` identity check stay exactly as they are. The existing tests on banner re-show, missing platform config and plan loading should pass unchanged apart from the new names. That is what confirms the rename is behaviour-neutral.